When reading the response body or delivering the result in StringWeatherCallback throws, the exception is silently swallowed and the caller never hears anything. Callers expect to be notified through the callback's failure listener, the same way a network failure would notify them.

Today the runnable posted to the dispatcher thread reads response.body().string() and hands it to stringCallback.onSuccess inside a try. The catch block is empty, so an IOException while reading, or any Exception thrown from onSuccess, vanishes. The finally block still closes the response. The listener that is already used for failures is never told, so the UI can wait forever. The fix is to call the callback's failureListener from the catch, guarded by a null check because the listener is optional. For that, stringCallback has to be declared before the try so the catch can see it. I keep the finally that closes the response as it is.

I want the same onFailure the failure path uses, not a new error channel, so callers need nothing new. The other changed files probably cover related wiring, and I should confirm the failure path really uses this same listener. One edge case: if onSuccess throws after partly working, the caller gets onFailure as well, and I accept that. Tests should check that a body read that throws triggers onFailure once, that a throwing onSuccess does the same, that a null listener causes no crash, and that the response is still closed in every case.